The app's dependency graph gives out the search repositories but nothing for flight filters. Callers, including the filters pipeline test, build their own filters repository and metropolis-swap logic, so they may not act on the repository the app actually uses. Both should come from the app graph and share one repository.

Today `AppComponent` exposes search, search-result, filtered-result and last-started-sign repositories, but nothing for filters. `FiltersPipelineTest` builds its own state with `FiltersRepositoryImpl()` and calls `SwapMetropolisFiltersUseCaseImpl(filtersRepository)()` directly. That bypasses the graph, so the test says nothing about how the app wires these together.

I'll add `filtersRepository()` and `swapMetropolisFiltersUseCase()` to the component, backed by `@Provides` methods in `AppModule`. The repository binding returns the injected `FiltersRepositoryImpl` as the `FiltersRepository` interface. The use case provider takes the concrete impl, since `SwapMetropolisFiltersUseCaseImpl` is constructed from it. Neither provider is scoped, so both sharing one instance depends on `FiltersRepositoryImpl` having an `@Inject` constructor and `@Singleton` scope. I still need to check that; without it, each call yields a fresh repository.

The test then takes its repository and swap use case from `app`. It should pin down that two swaps work on the app's repository:
- the first swap sets `isMetropolis`, gives 2 tickets and `StopOversCountFilterParams(0, 1)`;
- the second swap clears `isMetropolis`, the head observer sees 3 values, and the first and third are the same object.